The dashboard presenter builds its per-plan pack summaries with stream and optional helper types whose class and method names are unreadable single letters. It is hard to tell what `buildPlanSummary` and `loadPacks` do, or whether they are right. Other dashboard and payment-history classes are moving to the standard stream-backport library in the same sweep. I want this presenter on the same readable API, with filtering, presence checks and summing expressed in ordinary names. Its behaviour must not change: unlimited groups still show as full, and limited groups still sum their totals and remaining amounts.

Today the presenter wraps each group's pack list with `k_2.z0`, filters with `A`, and takes an `i_2` result through `H`. It then tests that result with `d()` and reads it with `b()`. Single-value streams come from `k_2.B0`. The two measure helpers return a `d_2` built with `d_2.w`. They are flattened with `R` and totalled with `y`. From how they are used I read these as wrap-iterable, filter, first, isPresent, get, of, flatMapToDouble and sum. Nothing in the names says so, and that is the whole problem.

The sibling classes in this sweep give me the mapping. `PackGaugeModel` already uses `Stream.of`, `filter`, `findFirst`, `flatMapToDouble` and `sum`, and its `totalValue` returns `DoubleStream.of(s.getValue())`. `PacksGroupModel` and `PaymentHistoryViewModel` use `Optional` with `isPresent`/`get`. So in this file I switch the imports to `Optional` and `Stream`. `toValueMeasure` and `toRemainingMeasure` return `DoubleStream.of(...)`. The wrapping calls become `Stream.of`, the presence check becomes `isPresent`/`get`, the flattening becomes `flatMapToDouble`, and the first filter in each chain becomes `filter`.

I could drop the measure helpers and use a plain `mapToDouble(ServicePack::getValue)`. That is simpler, but it changes the helpers' shape. I would rather keep them returning a `DoubleStream`, as `totalValue` does in `PackGaugeModel`, so both gauge builders read the same way and a reviewer can compare them side by side. I'm also keeping the raw `Map.Entry`, `Iterable` and `List` casts. Tightening the generics is a separate change and would widen this one.

Several calls in these chains still have opaque names after this pass: `H()`, `y()`, the later `A(...)`, `b0`, `E0`, `P` and `H0`. Each still needs checking against the library's API so it resolves to the intended operation. By analogy with the siblings, those are likely findFirst, sum, filter, a group-by, a sort and a flat-map/to-list step. I should confirm each one instead of assuming, and the build has to carry the library dependency for any of this to compile.

Behaviour to preserve: a pack whose value is exactly -1 counts as unlimited. If a group contains one, the first such pack is the service pack, price and allowance are both 100.0, and the category is that pack's unit type. Otherwise the price is the sum of values, the allowance is the sum of remaining amounts, and the category comes from element 0. That step relies on the documented guarantee that each group's list is non-empty. An empty group would throw there, and the switch does nothing about that. In `loadPacks`, the order of the filters is unchanged: remaining-or-unlimited first, then the wallet top-up trigger. After those come grouping by plan type, ordering by plan id, and the flat-map into summaries.

A test should pin these down. For an unlimited group, check 100/100 and the unlimited pack's category. For a limited group with totals 10 and 5 and remaining 3 and 3, the price should be 15, the allowance 6, and the category from the first pack. For `loadPacks`, check that packs with nothing left and no -1 value are dropped, that wallet top-up packs are dropped, and that the output has one summary per plan type in plan-id order.